After a user backs out of the profile photo crop screen without finishing, app-open ads stay disabled for the rest of the session. Any return from the crop screen, whether the crop finishes or is cancelled, should turn app-open ads back on, so ads behave normally again.

In onActivityResult, when requestCode is UCrop.REQUEST_CROP, AppOpenManager.canShowAds is set back to true only inside the resultCode == Activity.RESULT_OK branch. A cancelled crop, or any other non-OK result, skips that branch, and the flag stays false. The flag is probably cleared before the crop screen is launched, so that leaving the app does not trigger an app-open ad. If so, a cancel leaves ads off until something else resets them.

The fix is to move the reset out of the RESULT_OK branch and make it the first thing done under the REQUEST_CROP check. Every crop return then re-enables ads. Handling cancel in its own else branch would split the same reset across two places for no benefit. The RESULT_OK handling of data, where the error is checked before getOutput, stays as it is. Any further return paths before the crop, such as the image picker, still need a look. A test should cover a RESULT_CANCELED crop result and check that canShowAds ends up true, and check that the OK path still sets it.